Feed site icons are cached through a general-purpose holder from the adblock package. Its untyped fields force callers to cast to a File folder and a bitmap cache. The feed icon cache should have a dedicated type whose folder and memory cache are typed, so feed code stops depending on that unrelated holder.

SiteIconInfo keeps its icon cache in a MultiKindHolder from app.adblock. FeedManager builds it as new MultiKindHolder(4). BitmapLoadTask then casts cache.first to File and cache.second to BitmapCache before writing the memory and disk copies. A type meant for many kinds of values is doing a single feed-specific job here, and nothing checks those casts. MultiKindHolder stays in use elsewhere, for example in the extension API's request results, so I won't change it. Instead I'm giving the feed its own FeedIconCache: a File folder, an LruCache for URL to bitmap, lazy initCache, and a synchronized getCachedBitmap.

In SiteIconInfo I change the iconCache field and the constructor parameter to FeedIconCache and drop the adblock import. FeedManager builds the new type, and the casts come out of BitmapLoadTask. Callers still lock the instance while touching first or second, and the synchronized block in BitmapLoadTask keeps that. The fields are null until initCache runs, so I still need to check that every path reaching them calls it first. A test should pin down two things. A downloaded icon must land in memory and under its hash-named file. A later lookup must find it again, including after memory eviction.